Two helpers on SettingsProvider have names that mislead readers. One is called rememberNavController but is a general remember-saveable used for values like a view UUID. The other is called hasFlag but tests whether the text overflow equals a value. Call sites should read correctly.

ComposeHelpers calls SettingsProvider.rememberNavController to remember a UUID view id from an empty inputs array with a factory, L0.e_2.k. Nothing there has to do with navigation, so the name misleads. The nav-controller screen passes a saver and a factory into the same helper, so it is really the generic rememberSaveable. The text-layout width check calls SettingsProvider.hasFlag(overflow, 2). The nearby comment says "overflow equals 2", so the call is an equality test, not a bitmask check. Rename both to rememberSaveable and overflowEquals rather than wrapping them, because aliases would keep the wrong names around.

This is a pure rename, so the arguments and the boolean logic stay unchanged, including the precedence of !softWrap && !… || !I0.a.d(constraints). Every caller needs updating, for example the overflow-3 clipping check in ContinuationLambda and the DnsSettingsContent screen. Other callers in other files probably need a search. Tests should confirm that behaviour is identical: the same maxWidth for overflow 2 and other values, and the same saved and restored value.